The continuation classes, UpdateBitmapContinuation among them, extend a local ContinuationImpl2 and take a Continuation2. They should extend Kotlin's real ContinuationImpl and accept a standard Continuation, so they interoperate with the coroutine runtime instead of a parallel duplicate hierarchy.

Right now UpdateBitmapContinuation extends ContinuationImpl2 and its constructor takes a Continuation2 completion, which it forwards to super. It holds the BitmapUpdater receiver, a label, and saved state such as owner, op and target. Continuation2 is a project-local type, so these state objects cannot be handed to, or resumed by, anything that expects kotlin.coroutines.Continuation. I probably also want to retire the duplicate base types entirely.

The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, and widen the constructor parameter. Fields, the receiver assignment and the super call stay the same. I could make ContinuationImpl2 a subclass of the real one, but that keeps the parallel hierarchy. Every sibling continuation (ContinuationState, EmitContinuation variants, ResumableCall, StateFlowContinuation and others) needs the same edit so callers that build them can pass standard continuations. Any invokeSuspend overrides still need a look to confirm their signatures match ContinuationImpl. A test should show that a suspend call on BitmapUpdater resumes through this continuation with label and result intact.